The update screen in FankuiActivity downloads the new APK to shared external storage and then installs it from there. On devices without writable external storage, or where the app lacks storage access, the update fails. The update should download to, and install from, the app's own storage.

Right now doDown builds mSavePath from Environment.getExternalStorageDirectory() with the package name, version and "banbenjiance" suffix. installApl builds the same path again and hands it to an ACTION_VIEW intent. Both need to point at getCacheDir() instead, and they must stay identical so the installer finds the file that was downloaded. Moving to the cache directory removes the dependency on external storage. Other download paths in the app move the same way, in Second_infoActivity and MsgBroadcastReceiver.

The problem with the cache directory is that files there are private, so the system package installer cannot read a plain file path. I make the APK world-readable with setReadable(true, false) before firing the intent, which matches what InstallUtil does on its file:// branch. I need to check whether this intent uses a file URI or a FileProvider, since Android N and later needs the provider. A test should show that the download path and the install path are the same cache location.